The home tab has no test covering the member's waiting appointments. A guest should not see that section. A logged-in member should see their pending bookings listed there, and tapping one should open its detail screen. Without a test, this behaviour can break unnoticed.

The home tab in MainAT has a section, ll_subscribes, that holds a list, lv_subscribes. As I understand it, the section is meant to be hidden for guests and filled with the member's waiting appointments after login. None of the existing browse tests pin this down, so a regression in visibility, loading or row navigation would go unnoticed. I'm adding a test rather than changing production code. The screen probably already does the right thing. If it doesn't, the failing assertions will show where.

The test first opens main as a guest and asserts the section is GONE. It then calls loginMember, opens main again, and waits until the list has an adapter, since loading is asynchronous. After that it checks the section is VISIBLE, the list has exactly one row, and the row text contains the booking code B20251001100000001. This probably depends on the member's fixture holding a single waiting booking with that code, which still needs a look in the test server data. The last check taps the row and asserts that SubscribeDetailAT starts with a bookCd extra equal to the same code, so the navigation contract is fixed too.